The body of PackageUpdatedTask that handles package add, update and remove is hard to read. Several locals carry an `m` prefix, so they look like fields. Others have names that say nothing about what they hold, such as `nAdded`, `tmpList` and `callbacks1`. A boolean is named as if it were a package name. There is also a redundant alias of the modified list and some needless parentheses. I want the method to read clearly for whoever touches it next, with behaviour left exactly as it is: the same lists built, the same tasks posted, the same arguments passed.

Right now the method gathers the all-apps changes into locals named `mAdded` and `mModified`. It copies them out of `launcherModel.mBgAllAppsList` and then clears the originals. The `m` prefix in this class marks real fields like `mOp`, `mPackages` and `mUser`, so a reader is led to think these locals are state too. Further down, `nAdded` holds the duplicate-free copy of the added apps. `tmpList` is whichever list actually goes to `addAndBindAddedApps`. `removedPackageName` is a boolean that is true when `mOp == OP_REMOVE`, and `callbacks1` is the callbacks for the pre-Marshmallow `SearchablesChangedTask`. None of these names says what the value is for.

I'll rename by role. `added` and `modified` hold the copied lists. `uniqueAdded` holds the de-duplicated one. `appsToAdd` holds what gets bound. `packageRemoved` is the flag. `searchCallbacks` is the callbacks used only for the searchables task. Inside the OS14 block, `mAppLibraryShortcuts` becomes `appLibraryShortcuts` for the same reason. I'm not adding comments to make up for bad names; the names should carry the meaning. I'm also leaving structure alone. I could fold the iOS branch into a single expression or replace the quadratic `contains` loop, but those are behaviour-adjacent changes and belong in a separate piece of work.

The alias `modifiedFinal` exists only to hold `mModified` as a `MutableList<AppInfo>` inside the null check. Inside `if (modified != null)`, Kotlin smart-casts the local `var` to non-null, because nothing reassigns it or captures it in a lambda afterwards. So I can iterate `modified` directly and pass it to the update task. The static type handed to that task's constructor changes from `MutableList<AppInfo>` to `ArrayList<AppInfo>`. That is a subtype, so it should still be accepted. I'll check the constructor's parameter type to be sure it compiles the same way. The extra parentheses around `SettingData.getUpdatePackageName(context)`, around `mOp == OP_REMOVE`, and around `removedApps.isEmpty()` can go without changing precedence. `!removedApps.isEmpty()` binds the same as before.

I need to watch for shadowing when a local named `added` or `modified` sits next to `launcherModel.mBgAllAppsList.added` and `.modified`. Those are always qualified, so they resolve to the list object's properties, not to the new locals. The same goes for `searchCallbacks` next to the existing `callbacks` local used for the other posted tasks: keeping them distinct is what the old code's `callbacks1` already did. Each rename has to be applied at every use. That includes passing `added` as the last argument of `addAndBindAddedApps`, passing `packageRemoved` to the removal task, and passing `modified` to the update task. Missing one would silently bind a different variable or fail to compile.

No other file should need to change. All the renamed names are locals inside this method, and none of them is visible outside it.

Since behaviour should not move at all, tests should pin down the current outcomes rather than anything new. On a non-iOS build, duplicate `AppInfo`s in the added list are collapsed, keeping the first. On the iOS build, the full copy is bound. In both cases the original added list is still passed as the fourth argument. Modified apps still update their updateable shortcuts and go to the update task unchanged. A remove op still passes true for the package-removed flag and deletes every item of the package, while an add or update that leaves apps in the removed list passes false. Before Marshmallow, the searchables task is still posted only for add, remove and update.